In the contact-reading code of PhoneUtil, the value read from HAS_PHONE_NUMBER sits in a variable called `number`, which reads like a phone number rather than a has-number flag. Rename it so the check is clear to future readers, with no change in behaviour.

For each contact, the loop reads HAS_PHONE_NUMBER from the cursor into an int named `number`. It then queries the phone data only when that value is greater than 0. The nearby comments already say it is 0 when there is no number and greater than 0 otherwise. So it is a count or flag, not the phone number itself. The name `number` invites confusion with the actual phone strings read just below from the `phones` cursor. I'll rename it to `hasPhoneNumber`, matching the column constant it comes from.

This is a pure local rename. The `> 0` comparison and the query inside the block stay as they are. The variable is local, so the only other use to update is the `if` condition, and nothing else in the project is affected. No new test is needed. At most, a check that contacts with and without numbers are still handled the same way confirms nothing moved.